The all-referral-rewards screen no longer fits the app's current helpers. It still looks up its display labels, builds its analytics event parameters and reports its visit event through older routes that the rest of the app has moved away from. That leaves it out of step with the other screens and likely stops it from building. The screen needs to use the same label lookup and analytics reporting as the rest of the app, and its behaviour must stay as it is: the same label keys, the same empty-state texts per filter, and the same visit event with the same parameters.

Right now the fragment gets every visible string through `TranslationHelper.translate`. That covers the "all_transactions" header, the "referral_reward_filter_title" text used after a filter is chosen, and the no-reward summary and titles for categories "1", "2", "0" and everything else. The first-page analytics map comes from `MapFactory.createParamMap("type", "reward_transactions")` and goes to `AnalyticsUtils.trackCleverTapEvent`. The error path calls `AppUtil.Companion.classTag(this)`. Other screens in the app now use `AnalyticsUtils3`, and labels probably come from `DbHelper` using `BelmeLioApp.appContext`. So these older entry points are probably gone or no longer meant to be used here, and the fragment has to follow.

For labels I'll call `DbHelper.getInstance(BelmeLioApp.appContext).getLabel(key)` with the exact same keys. I'm using the application context on purpose. Some of these lookups run from `onSelected`, which is a filter callback, and the application context does not depend on the fragment still being attached. I could add a small private helper to cut down on repetition, but that would add indirection that other screens don't use. A straight call keeps the file easy to compare with those screens. I'll check that `getLabel` returns something that can go into `title` (a nullable String) and into `TextView.text`. The `title?.replace("#", name?:"")` step already handles a null title.

For analytics, a plain `hashMapOf("type" to "reward_transactions")` does the job of the old factory. It gives a mutable `HashMap<String, String>`, so the following writes still work: `map[...] = title?:""` and the "true"/"false" `referral_reward` flag based on `unclaimed_count ?: 0 > 0`. I still need to confirm that `AnalyticsUtils3.trackCleverTapEvent` accepts that map type and keeps the event name "referral_rewardscreen_visited". The parameter keys stay exactly as they are. The event is still sent only once, guarded by `isFirstPage`. `classTag` can be called directly on `AppUtil`, since Kotlin resolves companion members without naming `Companion`, so that spot becomes `AppUtil.classTag(this)`.

Some edge cases to keep in mind. The "all_transactions" lookup stays inside the existing try/catch. If it fails, the header keeps its layout text, and the error is logged only when `preferences` is non-null and the user is logged in. The lookups in `updateNoRewardView` and `onSelected` are not wrapped in try/catch. So if `getLabel` throws, for example when the database isn't ready, that now happens there uncaught, just as a failure from the old call would have. I'll check whether `getLabel` can throw at all. The `when (rewardCategory)` branches keep their mapping: "1", "2" and "0" each get their own key, and "-1", null or anything else get "no_reward_all".

Beyond this file, I'll tidy the imports. `AnalyticsUtils3`, `DbHelper` and `BelmeLioApp` come in, and `AnalyticsUtils` and `MapFactory` go out. Any other screens that still use the old helpers probably need the same treatment. The surrounding hotel-list and launch screens are already being moved to the newer imports, so this fragment should end up consistent with them.

A test should check four things. First, the first page fires "referral_rewardscreen_visited" exactly once, with "type" = "reward_transactions" and `referral_reward` set to "false" when `unclaimed_count` is missing or zero and "true" when it is above zero. Second, each filter category shows its own no-reward title key, and any other value shows the all-rewards key. Third, `onSelected` replaces "#" with the filter name, or with nothing when the name is null. Fourth, the header text comes from the "all_transactions" label.